Code that sends the signed-in person's identity to the community, chat, payment, profile and location calls reads it through an accessor named for a user name. The value is probably the client id, since it is compared with members' client ids. The naming should say what the value is, and behaviour should not change.

In this fragment, both addCommunityGroup and renameGroup on requestHelper get getUserName() as their first argument. Other code uses the same value as a client id. CommunityFragment's isCurrentUser compares it with details.clientId. The member selection list mixes it with members' clientId values. CommunitiesFragment matches it against the removed member in a StringPair. So the value is probably the client id, and the name misleads anyone reading or extending these calls. I want to rename the accessor at its source to getClientId(). The base dialog fragment, the base activity and the checkout host used by SyncCheckoutHelper still need a look to confirm where it is defined.

I could keep getUserName() and add an alias, but then two names would cover one value, and the confusion would stay. A straight rename lets the compiler find every call site. That covers this file, the community, guard chat, guard profile and home screens, and further files. The returned value itself does not change. A test should check that addCommunityGroup and renameGroup still receive the same identifier as before.